The template collage editor has no test for what a user does to a single photo cell: swapping it with another cell, flipping, mirroring, turning, zooming, nudging, replacing it from the gallery picker, deleting it, and adding a photo back. Any of these can break unnoticed. I want one test that drives these actions the way a finger would, by tapping the canvas and the cell's buttons, and checks the visible result of each. Separately, the existing slider-drag helper does not really act like a user, so it should be fixed to.

The test class already has helpers that open the editor with a number of photos (openWith), reach the canvas (canvas), wait for settling (settle, waitFor, loaded) and press bottom tools (tool). The drag helper sets a SeekBar's progress and then reflectively calls ProgressBar.setProgressInternal with the user flag. Because it calls bar.setProgress(progress) first, the progress already equals the target when the reflective call runs. That call then probably does nothing, so the listener never sees a change marked as coming from the user. I drop the plain setProgress call and keep only the reflective one. This matches the helper's own comment, "as a finger would".

For the cell actions I need a way to select a cell. I send a real ACTION_DOWN and ACTION_UP pair to the CollageOperationView at the centre of the cell's layoutRect. Setting AppConfig.canClick to true before each tap and each button press is probably needed because that flag holds back repeated clicks. Tapping is not deterministic from the test's side. The first tap may only start editing, and a second tap on the same cell may close the bar again. So the helper that fetches the bar looks for a SinglePicBarView child of the singleparent container while that container is visible. If it finds none, it taps twice more and looks again, for up to two rounds, and fails with "no bar" after that. This is less fragile than guessing the exact tap count.

Each action is checked by its effect on the cell rather than on internal calls. After ROTATE_RIGHT the bitmap's width equals the old height. FLIP sets getMirrorV and MIRROR sets getMirrorH. ZOOM_IN leaves the scale above 1.05. LEFT moves the left edge of getImageBounds below its earlier value. Swap is a two-step action: press CHANGE, then tap the other cell. After that, the original image URIs of cells 0 and 1 should have traded places.

Replace and add both go through the gallery. I check that the next activity started for a result targets GalleryActivity. I then feed back RESULT_OK with the "select_single_result_key" extra set to a fresh file URI. Loading the bitmap is asynchronous, so I wait until the third cell's original URI equals that new URI. The new photo comes from a small helper that writes a 300×300 solid-colour JPEG into the temp folder. It uses BufferedImage and ImageIO, which the file probably already imports for its other fixtures; that still needs a check. I only need to add the Uri and SinglePicBarView imports.

Delete is the riskiest case. Removing a cell has to rebuild the collage with one photo fewer and reload the template list for that count. So I wait for two image layouts and a loaded canvas. I then wait for the CollageIconView to report two. Finally, its adapter's item count must equal CollageTemplateFactory.getTemplates(2).size(), so a stale three-photo list would be caught. After a delete I fetch the layouts from the canvas again instead of reusing the old list, since the puzzle is likely replaced.

Last, the ADD tool from the bottom bar should open the gallery again. Returning one picture should bring the collage back to three loaded layouts. Taken together, the test pins selection, every transform, swap, replace, delete with template refresh, and add, in the order a user would most likely hit them.